In the create-user wizard's properties page, some configured user properties never get an input field. Any property whose display order is 0, or higher than the number of listed properties, is silently dropped. Separately, fields marked as enabled come out disabled while fields marked disabled stay editable. Every listed property should appear, sorted by display order, and its editable state should match its enable setting.

Right now `propList` is a map keyed by display order, and the loop runs `i` from 1 to `propList.size()`, looking up each index. Any key outside that range, such as 0, a gap in the sequence, or an order larger than the count, is never visited, so its field is never built. The fix is to iterate over the map's actual keys, sorted ascending in a `TreeSet`. That still gives display order but covers every key no matter its value. The existing null check on `property` can stay. With real keys it should not trigger, unless a key maps to a null value.

The other bug is an inverted condition. `setDisabled(true)` runs when `isEnable()` is true, so it should run when `isEnable()` is false. A test should use orders 0, 1, and 5 with three properties, and check that three fields come out in that order. It should also check that a disabled property gives a disabled input and an enabled one does not.